The dashboard only shows whatever messages, articles, favourites and meetings are already stored on the device. Nothing updates them while the visitor has the app open. Opening the dashboard should trigger a background update of this content. When new messages arrive, the message box on the dashboard should refresh on its own, so visitors see the latest announcement without restarting the app.

Right now DashboardGridActivity sets up the module grid in onCreate, calls showAdvert(), and shows the latest message through showLatestMessage(). It keeps track of latestMessageId. Nothing on this screen asks for newer data. Messages, articles, favourites and meetings stay as stale as the last sync done somewhere else. I want onCreate to start a sync service, LiveSyncService, which pulls all of that in the background. An IntentService-style service suits this because the network work runs off the UI thread and outlives a quick rotation. A bound service would tie the work to the activity's lifetime, and this content is needed app-wide, so I prefer the started service.

The activity still needs to hear back when messages change. I plan to pass a Messenger wrapping a Handler in the intent extras, under EXTRA_MESSENGER. The Handler calls showLatestMessage() only when msg.arg1 equals MESSAGES_UPDATED. That keeps replies about articles or meetings from needlessly redrawing the box. The Handler is created on the main thread, so the refresh runs on the UI thread. There is one edge case. The service may reply after the activity is gone, so showLatestMessage() probably needs to tolerate that, or the leak warning from the non-static Handler needs a look. The service itself, its constants and its manifest entry also have to exist. A test should check that a MESSAGES_UPDATED reply refreshes the message box and that other reply codes leave it unchanged.